The event name truncation in EventNameValidator copies the field `maxEventNameSize` into two redundant local variables, one of them with a snake_case name. This makes a simple length check harder to read. Tidy it so it reads directly against the configured limit, without changing how names are truncated.

Right now the method copies `maxEventNameSize` into `maxEventSize`, then copies that again into `optimal_event_name_size`. It compares the name's byte length against the second copy and truncates against the first. All three hold the same value, so the aliases add nothing except confusion about whether they could ever differ. I'll drop both locals and use `maxEventNameSize` in the comparison, the substring bound and the while loop. This matches the cleanup going on elsewhere, where redundant qualifications and unboxing calls are being removed.

The behaviour has to stay identical. A name goes through untouched when its byte count is at most the limit. A longer name is first cut to at most the limit in characters. Then it is shortened one character at a time until its `getBytes()` length fits, which covers multi-byte characters. A test should check three cases: an ASCII name exactly at the limit is kept, a longer ASCII name is cut to the limit, and a multi-byte name ends up at or under the limit in bytes.